In CloudConfigTask, the property that holds the ConfigStateManager is named `requestHandler`. It does not handle requests. It tracks per-config state: it builds and returns traces, records default ids, hard-coded and cached loads, and load failures. CloudConfigCtrl reaches into it the same way, through `dataSourceManager.requestHandler`. Anyone reading either class is led to expect request dispatching when the object is really state bookkeeping. The property should carry a name that says what it holds, and every use in both classes should follow, with no change in behaviour.

CloudConfigTask builds `ConfigStateManager(this, dirConfig, controller.logger)` and stores it in a public `val requestHandler`. The doc comment on the property already says "track config state". Its callers confirm that role. It goes to UpdateChecker and to the other helper constructed with deviceId and region. It backs the private `trace` helper through `getOrCreateTrace`. It receives `onConfigBuild`, `onHardCodeLoaded`, `onConfigCached` and `onConfigLoadFailed`, including the -4 failures raised when `checkUpdate` runs outside initialisation and in `failPendingRequests`. It supplies `getConfigIds()` to `isConfigUpdated`. None of this handles a request, so the name misleads. The fix is to rename the property to `stateManager`, which matches its type.

The class name ConfigStateManager stays as it is. Renaming the type or its methods would spread the change much further. Keeping a deprecated `requestHandler` alias alongside the new name is another option. I don't think it earns its place, because the callers I know of are in CloudConfigCtrl and I can update them together: `trace`, `stateListener` (which returns the object as a ConfigStoreAccess) and `requestUpdate` (which falls back to `getConfigIds()` when the key list is empty). The property is public, though, so I still need to search the whole project for any other `.requestHandler` access on a CloudConfigTask. Kotlin would report those as compile errors anyway. Constructor arguments to UpdateChecker and the other helper are passed positionally, so their parameter names are unaffected.

The edge cases are about preserving order, not new logic. In the local-config setup path, `onConfigBuild(defaultConfigs)` has to keep running before `loadLocalConfigs`. `onHardCodeLoaded` has to follow with the local data. `onConfigCached(list)` must stay inside the action passed to `callback`, so the tracked list changes only if the caller runs that action. The -4 failure code and the IllegalStateException message stay exactly as they are at both sites. I should also check whether anything looks the property up reflectively by name, or whether a keep rule lists it. A plain compile would not catch either of those.

Tests should confirm nothing observable moved. `trace(configId)` on the controller should return the same ConfigBean the task tracks. `stateListener()` should return the same instance the task uses internally. `failPendingRequests` should still report every tracked id with code -4. The deferred cache action should update tracked state only when it is invoked. Existing tests that refer to `requestHandler` will need the new name.